Every reply model, such as the agency order detail reply, repeats the same code, message and data fields with hand-written getters and setters. The duplication is tedious and easy to get subtly wrong. Reply classes should share one common envelope and declare only their own payload shape.

OrderInfoResp today declares private code, message and data fields, where data is a DataBean, plus six accessors. The same boilerplate is copied into many sibling replies: SetAdminResponse, FundInfoResp, MatchResp, CreateClubResp and others. Some of them hold a single DataBean, and FundListResp and CashRecoderResp hold a List of DataBean. I want a generic base, CodeDataResponse<T>, that carries code, message and a data of type T. Each reply then extends it with its own payload type, either OrderInfoResp.DataBean or List<...DataBean>. That handles both shapes with one class. An interface with default methods can't hold the state, so a base class is the better fit.

The nested DataBean stays where it is and keeps implementing Serializable, so callers of getData still get the same static type. I still need to check a few things. The base must keep the field names code, message and data so that JSON mapping still fills them, and accessor signatures must match existing call sites. A test should deserialize a sample reply into OrderInfoResp and one list-typed reply, and confirm that code, message and data come through.